The binding class that wires the permissions button is confusing to read and maintain. Its local variable, its LiveData change handler and its comments all talk about a "granted" value, but the value they read is `permissionsState.checkingPermissions`. Anyone skimming it would assume the button's clickability follows whether permission was granted, when it actually follows whether a permission check is in progress. The names and comments should describe what really drives the button, and needless duplicate locals should go, with no change to runtime behaviour.

Right now the rebind path in `executeBindings` declares two booleans with long "SafeUnbox...GrantedFalse" names and a `permissionsStateGranted` holder. When `dirtyFlags & 0x16L` is non-zero, it reads `permissionsState.checkingPermissions` into that holder. It registers the holder in LiveData slot 1, negates the safe-unboxed value into the second boolean and copies it into the first. The first boolean then drives `setFocusable` and `setClickable` on `appCompatButton`, and `mCallback1` is attached as the click listener. The field-change dispatcher sends slot 1 to `onChangePermissionsStateGranted`, which sets dirty bit `0x2L` when `fieldId` is 0. The logic is correct. Only the naming is wrong: every "granted" label sits on a value that means "a check is running".

The problem is that the mislabelling points readers at the wrong state. Someone debugging why the button stays disabled would look for a granted flag, not the checking flag. The extra copy between the two booleans adds nothing either, since both sit under the same flag test. So I want one local named for its meaning, `notChecking`, and a holder named `permissionsStateChecking`. The slot-1 handler becomes `onChangePermissionsStateChecking`, and its parameter gets a lower-case initial to match ordinary Java style. The comments about the `0x16` mask, the LiveData read, the negated value and the listener should say "checking" too.

I could go further and restructure. The two consecutive `if ((dirtyFlags & 0x16L) != 0)` blocks could be merged, and the listener assignment could move out of the LiveData-driven block. I am deliberately not doing either. The comment already explains that the listener is reattached in the same pass on purpose. Merging the blocks changes the shape of the method without making the naming any clearer. Keeping this to a pure rename plus dropping the redundant boolean keeps the behaviour verifiably identical.

The edge cases stay as they are. When `permissionsState` is null, the holder stays null and `updateLiveDataRegistration(1, null)` still runs. `safeUnbox` of a null value gives false, so `notChecking` is true and the button stays focusable and clickable, just as before. The dirty bit `0x2L` and the slot number 1 do not move. The comment tying slot 1 to case 1 and reserving slot 0 for the included content binding is still accurate. The dispatcher's case 1 must call the renamed handler, and that is the only other reference to it in this class. It is probably worth a quick search to confirm nothing else refers to the old handler name, though as a private method it should not be referenced elsewhere.

A test should pin the behaviour against the checking LiveData directly. While `checkingPermissions` holds true, the button is neither focusable nor clickable. When it flips to false, or is null, both become true after bindings execute. Swapping in a new `permissionsState` should re-register the observer and reflect the new object's checking value, so the rename demonstrably changes nothing observable.